PlaneTicketListActions and many sibling action classes implement the unclearly named L4.a_2 and return z4.p_2.a. They should implement Kotlin's standard no-argument function type and return the standard Unit value, so callers and readers deal with the usual Kotlin types.

PlaneTicketListActions switches on id. Case 0 finishes the activity. Any other id fills a ShareData with a title, summary, image URL and target link and shows a ShareDialog3. Both branches then return z4.p_2.a, and the class implements L4.a_2. Those names are unclear and tell a reader nothing. Every sibling supplier and action class in the dialog, ticket, top and common packages follows the same pattern, so I am switching all of them together. Each one moves to kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. Code that takes one of these objects probably expects the old interface, so those call sites still need a look.

The behaviour of invoke() does not change; only the interface and the return value change. The comments in ConfirmValueSupplier and ReleaseSupplier that name the old return value get updated too. A test should check that each id still runs its branch and that the Unit-returning branches return Unit.INSTANCE.